The assignment of which film view to show alone, chosen from the selected skill in ConvergenceFilm, uses the bare numbers 1, 2 and 4. Readers have to guess which view each number means. The mapping should name its views, with the same behaviour as today.

Right now, when a skill is set, ConvergenceFilm sets FilmView.only to 1 for TssLink.SKILL, 2 for TssLink.MOON, 4 for TssLink.PROXIMA, and 0 otherwise. The values look like bit flags, which suggests FilmView tests them as a mask somewhere. Nothing at this site says which view each bit stands for. I want to replace the literals with named constants on FilmView: HALLEY, LUNA and PROXIMA. This follows the Halley/Luna/Proxima naming that seems to fit the skills.

I still need to check that those constants exist on FilmView and hold exactly 1, 2 and 4. I also need to check that whatever reads FilmView.only agrees with them, because any drift would quietly change which view is shown. The 0 fallback stays a literal, since it means "no restriction" rather than a view. Nothing else changes: the null-skill early return and the holdListener logic stay as they are. A test only needs to pin each skill to its resulting FilmView.only value, including 0 for an unrecognised skill.